The follow and unfollow buttons in several list adapters, including the attention list, fans list, master list and community feed, pass the request codes 761 and 762 as bare numbers into ASCommonRequestUtils.doConcern. Nothing at the call site says what these numbers mean. Because they are copied into many places, changing one or keeping them consistent is easy to get wrong. I want every follow and unfollow call to refer to the shared named request codes in the common constants class. The request values and the behaviour on screen must not change.

In AttentionListAdapter's click handler, a switch on friendState calls doConcern(true, …, 761, …) for states "0" and "1" and doConcern(false, …, 762, …) for "2" and "3". On success the handler updates the local bean. On error it leaves the bean as it was, and an unknown state does nothing. The same 761 and 762 literals appear in MasterAdapter, FansListAdapter and MyCommunityJxAdapter. These are request codes that the network layer probably uses to tell the callbacks apart. Written as bare numbers, they repeat knowledge that belongs in one place, and nothing stops a typo from reaching one adapter.

The common package already has Constans. I will reference Constans.GUANZHU for follow and Constans.DELETE_GUANZHU for unfollow instead of adding new names or a local constant in each adapter. A per-adapter constant would only move the duplication around. A wrapper such as follow() or unfollow() on ASCommonRequestUtils would be neater, but it touches the utility's API, and this cleanup doesn't need that. Before I switch over, I still need to check that GUANZHU really equals 761 and DELETE_GUANZHU equals 762. If they differ, the server or the request dispatcher would get a different code and the change would no longer be behaviour-neutral.

The boolean first argument stays as it is: true for follow, false for unfollow. The state transitions stay the same too, with "0" and "1" going to "2" and "3" on follow and back again on unfollow, along with the toasts and the empty onError. The explanatory comment in AttentionListAdapter names the codes, so it should name the constants rather than the numbers. Each file needs the import of com.calvebex.artexhibition.common.Constans. The remaining case "3" in MyCommunityJxAdapter and any other callers of doConcern in the project need a search so no literal is left behind.

This is a pure refactor, so a test mainly needs to pin down that doConcern still receives 761 for follow and 762 for unfollow in each state. A simple assertion that the constants hold those values covers all the adapters at once.